Our Robolectric screen tests cannot yet check two everyday interactions: pulling a list down to refresh it, and reading the snackbar message that appears afterwards, for example an error or "no connection" notice. Each test would otherwise have to fake touch gestures and dig through the view tree by hand. Tests need a simple shared way to do both, so that refresh flows and their user-facing messages can be asserted reliably across screens.

The shared test helper class already knows how to launch activities and lay out the window at 540 by 960, then idle the main looper. What it lacks is a way to drive a SwipeRefreshLayout the way a finger does, and a way to read back a snackbar. Calling setRefreshing or the listener directly would skip the gesture handling that the screens depend on. So I'll dispatch a real touch sequence instead: an ACTION_DOWN near the top, twenty ACTION_MOVE steps of 30 pixels each at 10 ms intervals, and an ACTION_UP at y 650. That is well past the trigger distance. Afterwards I idle the looper for a second so the spinner animation and any posted refresh callback finish.

For the snackbar, Material's Snackbar puts its message in a TextView with id snackbar_text, somewhere inside the decor view. I'll idle first so a pending show has happened, then walk the view tree breadth-first and keep the last match, so the helper returns the most recent snackbar. If there is none it returns null, which lets tests assert absence as well as presence. The helper depends on R.id.snackbar_text resolving through the app's R class, which probably works because resources are merged. The new screen tests, like the shell and refresh tests, would then use both helpers.